When the Poder1 flame projectile lands on a block, its hit-block procedure runs twice: once on impact and again on a later tick while the projectile sits in the ground. This produces an extra explosion. Each landing should trigger the procedure only once.

Right now `func_230299_a_` runs `Poder1FlameProjectileHitsBlockProcedure`. Then the tick handler, when `field_70254_i` is set (probably the in-ground flag), builds a second dependency map and runs the same procedure again before calling `func_70106_y()`. Its comment calls this a second call site that uses the projectile's exact position instead of block coordinates. So one landing can run the procedure twice. The test reflects this: `world.explosions` currently expects two entries.

I'm keeping a single call site, the one in `func_230299_a_`, and deleting the procedure call from the tick branch. The `func_70106_y()` removal stays, so the entity is still discarded once it is in the ground. I'm not adding a "has exploded" guard, because the removal already stops the branch from repeating, and a guard would leave two code paths for the same effect. The test should pin down that `world.explosions` holds only the `3.0 64.0 -7.0` entry and that `client.explosions` stays empty. It should also check that `flame.removed` is still true and `target.arrows` is still 0.